The invest-mine journey test opens the investment detail and history screens but checks nothing beyond them loading before saving screenshots. It should confirm the detail title names the current loan and that history lists exactly the one closed investment, so regressions fail the test.

Right now InvestMyActivityTest launches InvestDetailActivity, waits until titleText is non-empty, and saves a screenshot. It then opens InvestHistoryActivity, waits for stickyList to get an adapter, and saves another. Any non-empty title passes, and so does a history list with the wrong rows. I want to pin the content. The detail title should read "Current " followed by the user name held in me. The history adapter should hold exactly one item, and that item's loan id should be closed[1].

I'll read the row through history.adapter rather than the sticky list's wrapped adapter, so I need to import the Invest entity to cast getItem(0) and reach loan.loanid. Both checks go after the existing waits, so the data has already arrived. The fixture data probably decides why closed[1] is the only entry. If the backend seeding changes, these values need another look.